The password-change test (J08) is too loose to trust. It takes whatever screen the check step starts for a result without confirming it is the change screen. It then hands the check screen a made-up OK result instead of the one the change screen actually set. For the old password, it only asserts that login fails, so a failure for any other reason would also pass. The test should prove three things: the real result from the change screen closes the check screen, the old password is rejected with the invalid-credentials message, and the new one logs in.

Right now the test clicks button_next on CheckPasswordActivity and polls with getNextStartedActivityForResult until it returns something. That call pops whatever was started for a result, and the test never checks that it is a ChangePasswordActivity. It then builds the change screen from that intent, saves the new password, and asserts the success toast and RESULT_OK on the change screen. After that it calls receiveResult on the check screen with RESULT_OK and a brand-new empty Intent. So the check screen closing proves only that it reacts to a hand-built OK. It says nothing about the change screen's own result getting through. The logIn helper has a similar gap: it returns a boolean, and assertFalse for the old password passes whether the server rejected the credentials, the request broke, or any other error toast appeared.

For the start step, I want a small helper that peeks at the next activity started for a result and returns it only when the intent's component class name is ChangePasswordActivity, otherwise null. Peeking rather than popping means the wait loop can call it repeatedly without consuming anything, and I can call it once more afterwards to take the intent. One thing to accept: if some other screen were started first, the helper keeps returning null and the wait times out. That is the failure I want to see, not a silent pass with the wrong screen.

For the hand-off, I replace the synthetic result with shadowOf(change).getResultCode() and getResultIntent(), so the check screen receives exactly what the change screen set. If the change screen set only a code with no data, the result intent is probably null. The check screen's handling should still only look at the code, which is worth keeping in mind if this ever fails. I also switch the closing assertion to assertTrue, and the Intent import goes away since nothing builds one anymore.

logIn should return "ok" when the login screen finishes, or else the latest toast text. Then the old password must produce exactly "E-mail ou senha inválidos.", and the new password must produce "ok". A wrong failure mode, like a network error toast, now fails the test, and assertFalse's import can go in favour of assertTrue. Separately, ChangePasswordActivity's invalidForm shows invalid_email for a bad password; it should use invalid_pass. This test doesn't exercise that path, but the fix belongs with this work.

What the test should pin down in the end: the check step starts ChangePasswordActivity specifically, the change screen ends with RESULT_OK and the success toast, its actual result closes the check screen, the old credentials are refused with the invalid-credentials message, and the new credentials log in.